Code that looks up a helper class at runtime reaches the same lookup through two differently named helpers, ReflectionHelper and ReflectiveResourceLoader, and the method name callWithChar says nothing about what it returns. Every such call site should use one clearly named class-resolving entry point, with unchanged behaviour.

In PicassoUtil, an asset is opened by calling ReflectionHelper.callWithChar('\0', 0, 11), casting the result to Class, looking up a static method by name with AssetManager and String parameters, and invoking it with null as the receiver. Many other classes follow the same pattern. The asset openers pass ('\0', 0, 11), and the fuzzyData, fuzzyHalfData and base64Encode callers pass ('\u96fb', 22, 11). Some of these callers use ReflectionHelper and some use ReflectiveResourceLoader. The only thing any caller does with the result is treat it as a Class, so a name that describes resolving a class states the contract better than callWithChar.

I will move every call site to a single ClassResolver.resolve and keep the argument triples exactly as they are, because the callers depend on them to get the right class. The casts, the method lookups and the catch blocks that unwrap the cause stay the same. The imports in each file need to change as well. Callers that still use ReflectiveResourceLoader, and the helper classes themselves, still need a look so that nothing is left on the old names. A test should check that resolve returns, for each argument triple, the same class the old helpers returned. It should also check that opening an asset still yields a readable stream, and that a failure inside the invoked method still surfaces its own exception.